Several names in the metro radar screen say something other than what the code does, which makes it easy to misread. The permission flag is named for coarse location but checks fine location. The station coordinate variables have a misspelled latitude and a longitude named after Google Maps, though they come from station data. The subtitle check's language helper has a name that doesn't say it means "English is shown". The distance sort uses a raw, untyped comparator with casts. I want these names and types to match what they do, with no change in behaviour, and the same cleanup wherever the app uses the same names.

Right now enablePermissions stores the result of checking Manifest.permission.ACCESS_FINE_LOCATION in a boolean called hasAccessCoarseLocation. It then uses that flag for three things: deciding whether both permissions are already granted, adding ACCESS_FINE_LOCATION to the request set with requestCode 1, and forcing requestCode 3 when both are missing. The logic is right but the name is wrong, so anyone reading it thinks coarse location is involved. I'm renaming it to hasFineLocation at all four uses. The request codes 1, 2 and 3 and the order of the checks stay as they are.

The station sort passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to RouteBubbleView and hands off to a helper called compareByDistance, which compares anchorY. The raw type gives an unchecked warning, and the helper is only there to hold the cast. I'll make it a Comparator<RouteBubbleView> and put the same ternary on anchorY directly into compare. I'm not switching to a Float or Double compare, because I want the result to be exactly the same expression as today. RoutePlanner has the same pattern for its route ordering, and I'll convert it the same way with its odd non-transitive rule left untouched.

In the station loader, locationLatittude is misspelled, and googleMapsLongitude suggests the value comes from Google Maps when it is read from the station JSON's "lon" field. I'll rename them to stationLatitude and stationLongitude everywhere they appear. That covers seeding the debug fallback in MyApplication.latitude and longitude, the zero-coordinate skip, and setting marker.location. One edge case has to survive the rename. The fallback assignment still runs before the zero check, so the first station read still becomes the fallback even if one of its coordinates is zero. That matches the comment above it.

The subtitle condition calls application.isNativeLanguage(). When it returns true, or the station has no station_name_en, the subtitle is cleared. Otherwise the English name is shown with "/|" replaced by "/" and "|" by a space. So the helper really answers "is the UI already in English?", and isEnglish says that. This is a rename of a method on the application class, so I have to update its declaration there. I also need to update every caller, including the negated uses in MetroMapFragment, StationMapFragment and StationListAdapter. I still need to search the rest of the project for any other caller so nothing is left on the old name and the build doesn't break. The method's body should stay exactly as it is; only the name changes.

While I'm doing this kind of cleanup, a few nearby names get the same treatment. In MetroMapFragment, interstitialAd becomes rewardedAd and the bounds padding variable stops being called zoom. In MetroMapView, the colour channel variables become red, green and blue, and drawLabels becomes void instead of returning an unrelated constant. The MetroMapView legend offsets now use app.paddingX and app.paddingY instead of literal numbers. I need to confirm those fields exist and hold the values the literals had, or the legend will move.

For testing, the tests should show that behaviour is unchanged. With both permissions missing, the request code should be 3. With only location missing it should be 1, and with only camera missing it should be 2. Sorting bubbles should still put a lower anchorY first. When the language helper reports English, the subtitle should be null. It should also be null when station_name_en is empty. Otherwise the subtitle should carry the cleaned-up English name.